When a user logs in, the saved password, both the single saved one and each entry in the remembered accounts list, is written to shared preferences in plain text. Anyone reading the preferences file can see it. It should be stored in an encoded form, while the login screen still gets back the real password to prefill.

Today `putPassword` passes the value straight to `putString2`, and `getPassword` returns `getString` unchanged. `putAccounts` adds the caller's `LocalAccounts.Account` as it is, then serializes the list. `getAccounts` maps each username to its raw `password`. I want one rule: encrypt at the two write points and decrypt at the two read points, using `AesHelper`'s `encryptToBase64` and `decryptFromBase64`. Callers then never see the stored form. Encoding at each call site would be easy to forget. In `putAccounts` I build a new `Account` with the encrypted password so I don't change the caller's object.

`getPassword` must cope with nothing being saved yet. I return the value untouched when it is empty or null and decrypt only otherwise. The accounts map decrypts every entry without that check. Values saved as plain text before this change will now go through `decryptFromBase64`, so I still need to check how it handles input that isn't valid Base64 or ciphertext. The login test should dump the preferences (the test uses the `r2cn_sp` file) and assert the test password `123456` is not in it. It should also check that logging in again still prefills the saved username.